The IFC entity classes override a set of package-private hooks for parsing STEP parameters, clearing state, reporting attribute names and classes, checking mandatory attributes, and holding the raw parameter list. Their method names no longer match what the shared internal base contract expects, and they are not consistent across classes. For example, the raw-list accessors are named differently in some abstract entities. Every entity, including the rounded rectangle profile, should implement that contract under the agreed names, with unchanged behaviour, so the parser and writer drive all classes the same way.

Today this profile class overrides `loadAttributes` to cast entries 0 to 5 into its fields, and `reset` to call the superclass and then null `listeners`. `getAttributeNames` returns the static name array, and `getAttributeTypes` builds a fresh `Class<?>[]`. `setAttributes` and `getAttributes` store and return the raw list. The sibling entities use the same scheme, except that `IfcExternalInformation` calls its raw-list pair `setAttributeValues` and `getAttributeValues`. The internal base probably now declares `setAttributes`, `destruct`, `getAttributeTypes`, `getAttributeClasses`, `setStepParameters`, `getStepParameters` and `checkDemandedAttributes`. With `@Override` on every method, these classes then stop compiling, so every subclass has to move together.

The tricky part is that names shift meaning. `setAttributes` goes from "store the raw list" to "parse into fields", and `getAttributeTypes` goes from "class objects" to "type-name strings". I have to rename the old `setAttributes` and `getAttributeTypes` out of the way before reusing their names. If I don't, the class ends up with two methods of the same signature, or a caller silently gets the other meaning. Bodies stay as they are: the index order and cast behaviour, `destruct` still calling `super.destruct()` before nulling listeners, and `getStepParameters` still returning the stored list itself. The comments still speak of a "reset". That wording can stay as a description of what the method does.

I still need to check every call site in the parser and writer, and every other entity class, for the old names. I also need to check that no override is left behind, since any leftover either fails to compile or becomes an unrelated method. Tests should pin down several things. Parsing a rounded rectangle via `setAttributes` fills the fields in STEP order. `getStepParameters` returns the same instance that was set. `getAttributeClasses` aligns index by index with `getAttributeTypes`. `destruct` leaves no listeners.